The 2FA status check in GoogleAuthCodeRepository picks its coroutine context through an unclear `bf` helper (`bf.c()`), as do many other LiveData builders. Use the standard kotlinx.coroutines dispatchers so readers can see which thread the work runs on.

checkTwoFactorAuthStatusLiveData returns a `liveData` block that runs on `bf.c()` and emits the single result of queryTwoFactorAuthStatus(). Nothing at the call site says what `bf.c()` resolves to. The same pattern appears in the coin, wallet, Wefolio and GoogleAuthCodeBindModel code. There, network calls use `bf.c()`, while QR bitmap generation uses `bf.b()`. That pairing suggests `bf.c()` is the IO dispatcher and `bf.b()` is Main, but I still need to confirm this so no call quietly changes thread. The status query is remote, so Dispatchers.IO fits.

I am swapping to the plain dispatcher, not injecting a dispatcher or wrapping the body in withContext. The `liveData(context)` parameter already does the job, and the smallest edit keeps emission behaviour unchanged: one emit, started when the LiveData first gets an active observer. The `bf` import goes, and every remaining `bf` use in other files needs the same swap. A test should check that observing the LiveData yields exactly the result of queryTwoFactorAuthStatus().